The binding field for the fast-selection tab strip on the sticker collection page is named after its widget type, `dorvoNiaTabView`. That name does not say what the view is for. It should be exposed under a name that describes its role as the fast tab selection view. Every caller and test that reaches the strip through the binding needs to be updated too.

At the moment `StickerCollectionBinding` exposes the tab strip as `dorvoNiaTabView`, and `StickerCollectionBindingImpl` passes it through under the same name. `CollectionFragment` uses that field in several places. It sets the selection item list, attaches the selection listener that scrolls the GridLayoutManager to the selected position, passes the view to `FastSelectionScrollListener`, and hides the view with `View.GONE` in the else branch. I want the field renamed to `viewFastTabSelection`. The type stays `DorvoNiaTabView`, so this is purely a rename and behaviour does not change.

The binding's field name probably comes from the view id in the layout. That means the layout id likely needs the same rename so the binding stays consistent, and I'll check that. The binding class, the impl constructor, the fragment, and `KeyboardCollectionItemsTest` all have to move together or the build breaks. The test should keep asserting the same things through the new name: the strip is `View.VISIBLE` and holds 8 selection items.